The user data repository no longer compiles. The generated column properties on the model adapters were renamed, and three queries still refer to the old names: the partial user profile select, the custom tag lookup by name, and the project data lookup. These queries need to point at the current column properties so that the build passes and lookups keep returning the same rows.

Three queries in UserDataRepository refer to column properties that the adapters probably no longer expose. The profile query selects UserProfileAdapter.username and UserProfileAdapter.avatar. The custom tag finder filters on CustomTagAdapter.name. The project data query filters on ProjectDataAdapter.project. The matching properties now appear to be userName and avatarUrl on the profile adapter, tagProperty on the custom tag adapter, and idColumn on the project data adapter. I'll point each query at those. I could rename the model fields back instead, but that would ripple into every other reference and probably into the stored schema. Updating these call sites is the smallest fix.

Two of these are worth checking before I trust them. tagProperty has to be the column that actually holds the tag name, because the public findCustomTag(name) keeps its signature and callers expect it to match on the name. idColumn also needs to hold the same project key that AuthService.APP_PROJECT is compared against. If either property maps to a different column, the code compiles and quietly returns nothing. A test should insert a CustomTag and a ProjectData row and confirm that findCustomTag and queryProjectData find them. It should also confirm that the partial profile select fills in id, user name and avatar URL.